Several command and event classes don't compile because some constructors run statements before their `super(...)` or `this(...)` call, which Java rejects. `OrderCommand.Details` is one of them. The classes need to build again, with the same null checks and default-argument behaviour as before.

In `Details(long, String)`, `Intrinsics.checkNotNullParameter(tag, "tag")` runs before `super(orderId, null)`. The defaults constructor reassigns `tag` to "" when bit 2 of `defaultsMask` is set, and only then calls `this(orderId, tag)`. Both break the rule that the constructor call comes first. I'll move the null check to just after `super`. The super call never receives `tag`, so a null `tag` still fails before anything is assigned. For the defaults constructor, I'll fold the mask test into a conditional expression inside the `this(...)` argument. That is simpler than adding a static helper, and it keeps the behaviour: mask 2 gives "", mask 0 keeps the given tag.

The same pattern appears elsewhere and gets the same treatment: `Confirm`, with a null default price; `TakeCash`; the `CostEvent` and `ApplicationEvent` subclasses; and probably other files I still need to check. In `CostEvent`, `cost` reaches `super` before it is checked, so I should look at whether the parent constructor tolerates a null there. Tests should pin down:
- a null `tag` still throws;
- the defaults constructor with mask 2 yields "";
- mask 0 keeps the passed tag.